The trait payload message, used by interaction events, trait responses and readings, goes by an opaque name (zzbmg), so code that carries or reads it is hard to follow. Give it a descriptive name across every place that refers to it, with behavior unchanged.

In zzazz, the field zze, the accessor zza() and the setter zzd() are all typed as zzbmg. zza() falls back to zzbmg.zzj() when the field is null, and zzd() sets the field and the presence bit in zzb. The same type appears in InteractionEventMessage, TraitPayloadOrStatus, zzazv, the builders zzazu and zzazy, and the object arrays passed to zzaq in zzbku and zzazv. Nothing in the type's name says it is a trait payload. I can't name the fields or accessors after their wire meaning, but I can name the message type, and I am calling it TraitPayloadProto, with zzj() still returning the default instance.

This is purely a type rename. In zzazz, the null fallback and the zzb |= 1 bit stay exactly as they are. Every reference has to move together, including the class literals in the zzaq schema arrays, or message construction breaks. I also need to check other callers for leftover zzbmg uses. A test should confirm that zza() on an empty zzazz returns the default instance, and that a value set through the zzazy builder reads back.